Every recomposition of UsMainMap invokes onCameraChanged with the last known camera value, even when the same callback is passed again. Callers get repeated, redundant callbacks. The last value should be replayed only when a different callback is supplied, so a new listener still gets the current state.

Right now UsMainMap assigns onCameraChanged to cameraMoveHolder.onChanged on every recomposition. Right after that it replays cameraMoveHolder.value to the callback. That replay exists so a newly set listener immediately receives the map-loaded flag that MapViewSetup sets. Because it is unconditional, though, an unchanged lambda gets invoked again on each recomposition. Any caller that does work or updates state in that callback can then see repeated calls or even feedback loops. The mapIdleHolder handling just below already carries a comment saying the last camera state is replayed only when the callback instance changes, so the camera-move path is the odd one out.

I'll guard both the assignment and the replay with an inequality check against the current onChanged, matching that pattern. Lambda equality is reference-based, so a caller that builds a fresh lambda each composition still triggers a replay. That is the intended "new listener" case. Passing null after a non-null callback clears the holder without any invoke. A test should confirm two things. The same lambda across recompositions is called once for the stored value, and swapping in a new lambda makes it receive the current value immediately.